Clean up the polygon-drawing code in CampaignStartTabBFragment. The map-bounds animation goes through a one-use local variable, and that variable needs its own MapStatusUpdate import. This adds noise and lint warnings without doing anything. The map's behaviour should stay exactly the same.

At the end of the polygon routine the code clears polygonCoordinateEntities and calls showPolygon with the red, yellow and green LatLng lists. It then builds a MapStatusUpdate from MapStatusUpdateFactory.newLatLngBounds(latLngBoundsBuilder.build()). That update goes into a local named newLatLngBounds and is passed straight to map.animateMapStatus. The local is used only once. Its only effect is to force an import of MapStatusUpdate, which nothing else in the file probably needs.

I'll pass the factory call straight to animateMapStatus and drop the import. I'll confirm nothing else in the file refers to MapStatusUpdate before removing it. The bounds are built and animated in the same order as before, so behaviour doesn't change. The same kind of cleanup is going on elsewhere in the project: an inlined newInstance return, and raw Response.Listener replaced with typed ones. No new test is needed. A compile check, plus a quick look at the map fitting the polygon bounds after the query, is enough.